The QM client code is full of casts the compiler no longer needs. Every service lookup wraps its result in a cast to `QMService` or `BasicService`, and so do configuration reads and a chart's plot. The data-source-state checks in the date range logic cast the same variable over and over. These casts clutter long calls, hide the real logic and raise "unnecessary cast" warnings. I want them gone from this controller and the related dialogs and controllers, with behaviour exactly as it is now and no new compiler errors or warnings.

In this controller, each server call fetches the service with `ServiceLocator.getService(QMService.class)` and casts the result to `QMService` before calling `getConsolidationConfiguration`, `getNeededMemory`, `getQmInfo` or `getTimeEvents`. The chart setup casts `chart.getCategoryPlot()` to `CategoryPlot`. The date range method tests a substring of `aDataSourceState.name()` against "SHIFT", "FOUR_HOUR", "DAY", "WEEK", "MONTH", "QUARTER" and "YEAR", and casts the variable to `QMDataSourceState` in every branch. `convertToServerTimeZone` casts the configuration value to `MesSuiteQmConfiguration.TimezoneMapping` before it switches on it.

Removing a cast is only valid if the expression already has the target type. The service lookup presumably returns the requested type, derived from its class argument, so the cast to `QMService` adds nothing. `getCategoryPlot()` probably already returns `CategoryPlot`. For the data source state, the declared type of the parameter must already give access to `name()`, which is probably the case if it is `QMDataSourceState` or an enum type. The switch is the case I need to check most closely. It only compiles without the cast if `getValue` infers its return type from the key or from the `TimezoneMapping.CLIENT` default. The `case CLIENT:` labels also need the switch expression to be exactly that enum type. If inference produces `Object`, the code will not compile, so I must confirm the signature before I drop that cast.

I only want to remove casts that are already redundant, not change any APIs. The other option the code suggests would be to pull the service into a local variable or a helper, as `QmInfoExtendedDialog` and `TestPlanSelectionDialog` already do with a `QMService` local. That would change the structure of many methods. Dropping the cast keeps every call where it is and makes the edit easy to review. For the repeated data source casts I could add one typed local at the top of the method, but if the parameter already has the right type, no local is needed at all.

Runtime behaviour should stay the same. Where generics are involved, the compiler still inserts a checkcast at the point of use, so a wrong service type would still fail at about the same place. The `try`/`catch (Throwable)` blocks that pass failures to `MesExceptionHandler.processThrowable` with `ExceptionSource.SERVER` stay untouched, so null returns after an error behave as before. The order of the substring checks stays the same, so a name that contains several keywords still takes the first matching branch. The CLIENT default for the timezone mapping also stays.

The same redundant casts appear elsewhere and should be cleaned up at the same time. `SelectSerialsDialog`, `AddSerialDialog`, `MeasurementAnalysisTrendController`, `TestPlanSelectionDialog` and `QmInfoExtendedDialog` cast `QMService` lookups. `AQDEFManualExportDialog` casts a `BasicService` lookup. `ResourcesAnalysisController` casts `MesContext.instance().getConfiguration(UserConfiguration.class)`, and probably also the `Integer` value read for `firstDayOfWeek`. In that last case, auto-unboxing into an `int` needs `getValue` to infer `Integer` from the `Calendar.MONDAY` default, which I still need to check. Other files may have the same pattern, and a search for casts around `getService(` and `getConfiguration(` should find them.

No new behaviour needs testing. The main check is that the project compiles without errors and without the unnecessary-cast warnings. Existing tests for the date range logic should still produce the same results: the previous full hour for shift and four-hour sources, end of day for the coarser sources, and `DateHolder(null, null)` when no config item matches. A test of `convertToServerTimeZone` with the mapping unset should still return the input date unchanged.